The heat-insulation slider on the tools screen has no check at its far end. Pushed to its maximum, the rating line should show the value and the last rated category ("bad"). That end should be pinned down like the other stove screens, so a regression there is caught.

The tools screen test currently checks the heat demand, the stove surface and the suggested size text. It never moves the etYtepl slider, so nothing verifies what tvY reads when the slider sits at its top. The room and stove screen tests are getting the same check. That suggests the upper bound of the rating lookup is the spot worth guarding, where an off-by-one could fall past the last category. On the tools screen I want the full line, not just the category word. At progress 100 the line should read "75.0 W/m2 - ", then the bad string, then a trailing space.

In Robolectric, setProgress alone does not run the code that refreshes tvY on touch release. So I fetch the registered listener through shadowOf(slider) and call onStopTrackingTouch myself, which means importing SeekBar and the Shadows helper. I take the category text from getString(R.string.bad) so the test does not depend on locale. The number and unit stay literal, because that formatting is exactly what I want to pin.